The vocabulary exercise screen has several timer and UI problems. The countdown/time label that is inflated for the action bar never appears, because the custom view is built but never attached. When the screen returns from the background, the timer always starts again, even if it was not running before the app was left. Timing can also speed up, because repeated resumes or dialog dismissals stack extra tick messages. When a submit request fails, the progress dialog stays on screen and the submit area is left in the wrong state. All of these should behave correctly.

Right now the action-bar setup inflates a view, finds tv_time, and builds LayoutParams centred with Gravity.CENTER, then stops. Nothing hands that view to the action bar, so the time label is never visible. I'll get the support action bar, null-check it, turn on the custom display, and set the view with those params. The null check matters because a theme without an action bar would otherwise crash.

The timer is driven by a handler that posts message 0 every second while isTimekeeping is true. onStop clears isTimekeeping and beginTimer, which ends the chain. onRestart, though, sets both flags back to true and posts a new tick no matter what. So a user who had not started timing, or whose timing had stopped, gets it restarted just by switching apps. I'll record isTimekeeping in a new field, wasTimekeeping, inside onStop before clearing it. onRestart will only resume if that field is set. I considered checking isTimekeeping directly in onRestart, but onStop has already cleared it by then, so the earlier state has to be saved.

The second timer problem is message stacking. If a tick is still queued when onStop runs and the app returns within a second, the old tick sees isTimekeeping true again and keeps going. The newly posted one then runs in parallel, and the clock advances twice per second. The dialog button that sets isTimekeeping and posts a tick has the same risk. Calling handler.removeMessages(0) before each sendEmptyMessageDelayed keeps exactly one chain alive.

In the submit failure callback, the error message is shown but the progress dialog from MyProgressDialog is never dismissed. llSubmit's visibility is also not restored. I'll call hitePD and set llSubmit to INVISIBLE when vocabularyStatus is 1 and VISIBLE otherwise, which probably mirrors the success path but is worth confirming.

Tests should check these cases:
- The time label appears.
- Backgrounding with the timer off does not start it on return.
- Backgrounding with the timer running resumes it at one tick per second, even after quick back-and-forth.
- A failed submit clears the dialog and shows the correct submit state.